Null values are marked with a bare number instead of the named field type, in two places: where bind values are read, and where a value is encoded as "Null". These two must agree. Use the named null type in both so the intent is clear and they stay matched.

When a bind value is null, the bind loop sets omnisType to 0, with a comment saying it emulates the local type. Later, the value encoder checks type == 0 to write "Null". Every other branch nearby compares against named ffttype constants such as fftInteger, fftBoolean, fftSequence and fftDate. The literal 0 is the odd one out. It hides the meaning, and if the null type's value ever differs from 0, the two sites could silently drift apart.

I'll use ffttype.fftNull in both places rather than add a local constant, since ffttype is already the vocabulary the code uses. I still need to confirm that fftNull exists on ffttype and equals 0. If it does, behaviour stays the same. It's also worth checking whether any other code compares a type against a literal 0. A test should show that a null bind value still has its text set to null, and that a null-typed value still encodes as "Null".